The widget code spells out its intent contract by hand in many places. Extra keys such as "Widget_Navigation", "Size_Info", "MCW", "Updater_Class" and "Selected_Date", the date-tap action string and the default updater's fully qualified class name are repeated as raw literals across the update proxy. The extension receiver, the default updater and the instructions screen do the same. One typo or an edit in one place would silently break navigation, resizing or extension updates with no compile error. Every sender and receiver should use a single shared definition of these names, and the runtime behavior should stay exactly as it is.

Right now UpdServiceProxy builds every intent it sends with inline strings. goForward, goBackward and goToCurrent attach the navigation character under "Widget_Navigation". sizeHasChanged uses "Size_Info". updateIntent tags the caller under "MCW" and names the updater under "Updater_Class" with the literal "com.taldedor.monthcalwidget.DefaultMCWUpdater". updateAllWidgetInstances repeats that literal twice, once as the default argument and once in the equality check that decides whether widgets without extensions get a month-view refresh. The date-tap broadcast for widgets that use extensions also spells its action and its "MCW" and "Selected_Date" keys out by hand.

Nothing ties these strings to the code that reads them. That code is MCWUpdateService in the service library, plus ExtensionUpdateReceiver. If either side drifts, the extra simply comes back null or a default value. This is the fragility I want gone.

The service library already owns these extras, since MCWUpdateService is the one that reads them. So the keys belong there as public constants: WIDGET_NAV_EXTRA, SIZE_INFO_EXTRA, CALLING_CLASS_EXTRA, UPDATER_CLASS_EXTRA and SELECTED_DATE_EXTRA, with REMOTEVIEWS_EXTRA used by the receiver. Values that belong to the widget app rather than the protocol go in the app's Consts class. Those are the default updater class name, the date-tap action, and the action strings for next, previous, current month, settings and extension updates. I could put everything in Consts, but then the library and the app would each carry a copy of the key names, which keeps the duplication I'm trying to remove. I could also derive the updater name from DefaultMCWUpdater.class.getName(). A named constant is clearer, though, and matches how the updater is stored and compared through PreferencesHelper.

The important edge case is value equality. Each constant has to hold exactly the string it replaces, or things break in ways I can't see from here. Widgets already placed have their updater name saved in preferences, and getUpdaterForWidget(awId).equals(updater) compares against it. External extensions probably still send and match the old action strings and extra keys, so those values must not change either. The extras' types stay the same: a char for navigation, an int for size info, a long for the selected date.

The same replacement has to happen in the other places. ExtensionUpdateReceiver needs the library import and the constants for reading the updater, RemoteViews and selected date. DefaultMCWUpdater's click actions move to Consts, and MCWInstructions takes its store link from Consts. The manifest's intent-filter actions and MonthCalWidget's onReceive comparisons still need a look so they agree with the same values.

A test should check that each constant equals the old literal, for example that CLASS_NAME_DEFUPDATER equals DefaultMCWUpdater's class name. It should also send a navigation or size intent through the proxy and confirm MCWUpdateService reads the same extra back. Finally, it should run updateAllWidgetInstances with the default updater and confirm that widgets without extension keys are still refreshed.